The click-callback class that forwards a clicked view's source id to a binding is copied almost word for word into several packages, and the copies differ only in which listener method they call. I want the forwarding logic kept in one place so a fix to it reaches every package.

Today app.rental.ClickCallback implements View.OnClickListener itself. It stores a Listener and a sourceId, and onClick calls listener.handleClick(sourceId). The fa package has a near-identical copy that calls _internalCallbackOnClick instead. The shared callback.ClickCallback already has a Listener with default no-op versions of both methods, meant for bindings that implement one of the two. It is final, though, so the package copies can't reuse it. I'll drop final there and have each package class extend it. Each one keeps its own nested Listener, which extends callback.ClickCallback.Listener and overrides only its own method with @Override. That way existing bindings in each package keep compiling against the same names. The constructor just passes the listener and sourceId to super.

I'm keeping the thin subclasses rather than replacing every use with the base class, because bindings refer to these package-level names. I still need to check the base onClick: it probably calls both methods, and since the unused one stays a no-op, each listener should get exactly one call. Other per-package copies probably need the same treatment. A test should check that clicking forwards the right sourceId to handleClick for app.rental and to _internalCallbackOnClick for fa, once each.